The delayed-budget figure per project in the ALGOLDelayScale calculation comes out too high. A track event that has several actual records later than its plan date has its planned fee counted once per such record. Each delayed event should add its planfee to the project's BUDGET sum only once.

The query that sums delayed planfee per project joins fin_cbs_track a with FIN_CBS_TRACK_ACTUAL c on eventid, filtering c.ACTUALDATE > a.plandate. Because this is a plain join, each matching actual row multiplies the track row before the sum(a.planfee) ... group by b.projectid. Events with more than one late actual record therefore inflate the budget, and any scale computed from it will be off. I want a row-existence test rather than a join. A correlated EXISTS subquery on FIN_CBS_TRACK_ACTUAL keeps each track row at most once and fits the style already used for fin_cbs_baseinfo in this same query. DISTINCT would not work, because two different events can legitimately share a planfee.

The other conditions stay as they are: filter, the contract relation, the relmilestone/reldelay check, and the grouping. Events with no late actual drop out exactly as before. The join to fin_cbs_wbs_relation b on contractid can still fan rows out if one contract maps to several projects, which is probably intended. Other queries in this class or in related ALGOL classes may use the same join pattern and still need a look. A test should use an event with two late actuals and assert that its planfee is counted once.